Calling id(...) on our generated Epoxy model classes, such as Divider1Model_, gives back a plain EpoxyModel, so the model-specific setters can't be chained afterward. Every id overload, whether long, CharSequence or Number varargs, should return the concrete model type so fluent building keeps working.

Today Divider1Model_ overrides id(long) but declares the return type as EpoxyModel, even though the body returns this. The CharSequence and Number... overloads are not overridden at all, so they fall through to the base class with its base return type. A caller who writes something like new Divider1Model_().id("x") and then calls a model setter can't compile without a cast. Java permits covariant return types, so I can narrow the id(long) signature to Divider1Model_ and add overrides for id(CharSequence) and id(Number...). Each one calls super and returns this, so the id logic stays in one place.

I keep id(long) final as it is now. The new overloads are not final, following the same shape I'm applying to the sibling generated models like TitleModel_ and CheckBoxModel_, so they all stay consistent. A compile-level test should chain each id overload into a setter and check that the stored id matches what the base class would produce.